When a shown board is removed behind the user's back, for example by a sync, its screen stays open on a board that no longer exists. The same happens when a selection ends: the board does not reload. The screen should reload the board in both cases, so a deleted board's screen closes.

Right now onStart in BoardFragment sets the selected group and launches boardViewModel.refreshBoard() in startedScope, and nothing else. Nothing watches for the board disappearing or for a selection ending while the fragment is started. The collector logic for this probably already lives in BoardFlowCollector. For case 0 it calls loadBoard when the previous value was non-null and the new one is null. For case 1 it calls loadBoard when visibility goes from true to false. So what is missing is the wiring from the fragment. That collector currently goes through BoardFragment.loadBoard(fragment), and I'm changing it to call fragment.loadBoard() directly. I still need to check that loadBoard is reachable as an instance member.

I'll launch observeBoardFlows(this, 0) and observeBoardFlows(this, 1) in startedScope next to refreshBoard. Because they live in startedScope, collection should stop at onStop and restart fresh on the next start. I'm assuming startedScope is cancelled on stop, and I should confirm that. The two flows get separate coroutines so that one suspending collection doesn't block the other. A test should delete the shown board through boardQueries.deleteBoards and wait until no BoardContainerFragment remains. That pins down that the reload actually closes the screen.